The JavaScript bridge callback in AnimateKit decides what to do by comparing request codes against bare numbers (38 for opening an H5 page, 46 for posting a page callback event). These magic numbers are hard to read and can drift from the codes the web side uses. The dispatch should refer to the shared, named web request codes instead.

Right now jsCallback branches on requestCode with literal values: 38 opens the URL from the first array element, with the mid=/doctor_id handling, and 46 posts a pageCallback event inside a try block that swallows failures. There is also an image-viewer branch in between, whose code I am not touching here. The literals say nothing about intent, and if the web contract changes in one place they will silently fall out of step. The project already has a WebConst model, so I will use WebConst.JUMP_TO_H5 and WebConst.PAGE_CALLBACK and add the import. I am not inventing a local companion constant, because that would just create a second source of truth.

Behaviour must stay identical, so I still need to check that JUMP_TO_H5 really equals 38 and PAGE_CALLBACK equals 46 in WebConst. If they don't, this is a functional change rather than a refactor. A small test should call jsCallback with each constant and confirm the same branches fire as before. In particular, code 46 with an empty array should still post nothing and throw nothing.